Observers registered by the search, home and highlight screens stay attached to the activity after those screens' views are gone. Every keystroke search or tap on a search result adds another observer that keeps living after the user leaves the tab. Going to home and back to search should leave the activity's lifecycle observer count where it was, so nothing piles up across navigation.

Today these fragments pass requireActivity() to LiveData.observe. In SearchFragment that covers getFriendshipShow on a row tap, getSearchHistoryList, and each searchUsers query. HomeFragment does the same for its several getNetworkStatus observers and for the nested getCurrentUser and getFriendDetail observers, and HighlightFragment does it in loadHighlights. Each registration binds a lifecycle observer to the activity, which outlives the fragment's view. So a tap or a query registers something that lingers, and the nested registrations inside the network observers probably add more on every emission. Each observer should be bound to viewLifecycleOwner instead, so it is removed when the view is destroyed.

Swapping only the owner still leaves one leak in search. A new query overwrites searchResults while the previous LiveData may still be pending, and that observer stays attached until the view dies. So I detach searchResults from viewLifecycleOwner before replacing it, the same way the short-text branch already does, and update the comments to match. The test records the activity's LifecycleRegistry observerCount before the private-profile tap. It then runs a second search, switches the bottom nav to home and back to search, and asserts that the count is unchanged.